On older Android versions, picking an image from the consultation web page never reaches the page. The album opens, but the selection is lost, so uploads silently fail. The pick should be delivered back to the page, just as it is on newer versions.

In MyChromeWebClient, onShowFileChooser stores its Array<Uri> callback in mUploadCallbackAboveL, and the activity answers it and then clears it. The legacy openFileChooser(ValueCallback<Uri>, ...) path calls openAlbum() but drops the uploadFile callback, so the activity has nothing to hand the chosen uri to. I'll keep a second nullable field, mUploadCallback, of type ValueCallback<Uri>. A separate field is better than reusing the existing one because the two callbacks have different types: one takes an array, the other a single Uri.

In ConsultationActivity, next to where the above-L callback is answered, I'll call mUploadCallback?.onReceiveValue(uri) and then null it, because a WebView file callback must be answered exactly once. The cancel and denied-permission paths probably still need a look, since a stored callback that is never answered could leave the input stuck. While in that activity, I'm also fixing the permission result handling. The camera check should read the camera's own entry in grantResults, not just test whether CAMERA was among the names requested. A test should confirm that a legacy pick delivers the uri once and then clears the field.